Several things in the source centre are wrong. Once the centre screen closes, it stays subscribed to app events, so it is never let go. Submitting a farming record with photos freezes the screen while the images are prepared, and nothing tells the user to wait. If a pull-up to load more batches fails for lack of network, the next pull-up jumps past the page that never arrived, so rows go missing. The add-batch screen should be titled "批次管理-添加批次". Each of these should behave properly and be covered by the source centre tests.

Today the source centre test goes from the centre to settings. It checks that no SourceCenterMainActivity is left on the stack, but not whether the closed instance still sits in EventBus's subscriber list. A screen that registers and never unregisters lingers after it closes and keeps receiving events. Other screens get the same check against EventBus.getDefault().isRegistered, including the home screen after logout and the login screen after back. So the fix probably belongs in the shared base screen rather than in each activity, and that still needs a look. Here I capture the centre instance with host.current before leaving, then assert it is unregistered once SettingActivity is up.

For the add-flow submission, the test currently calls sure(), which confirms and moves on. I want the image compression off the main thread, with a ProgressDialog showing meanwhile. To pin that, I click tv_sure on the latest dialog directly and, without letting the host run, assert that the newest dialog is a ProgressDialog and is showing. I avoid sure() because it probably advances the looper far enough for the work to finish and close the dialog, which would hide what I want to check. After that, the existing wait for the "提交成功" toast and the return to SourceCenterMainActivity still hold. So the dialog must be dismissed when the work completes, and the success path must stay unchanged.

The load-more bug is most likely a page counter that advances before the request succeeds, or that never rolls back on failure. Then a failed pull-up leaves the next one asking for the page after the missing one. With 16 batches and the first load showing 15, the second page holds just the one remaining batch. If the counter skipped it, the count would stay at 15 and never reach 16. That makes the existing wait for 16 rows a sharp check once I put a failure in front of it. To fail the request I use ShadowConnectivityManager: I save the connected NetworkInfo, set the active network to null, pull up, and wait for the "网络不可用" toast. Then I restore the saved info, which avoids building a fresh NetworkInfo by hand, and pull up again.

Edge cases to watch: the failed load must also end SmartRefreshLayout's loading state. Otherwise the second autoLoadMore may do nothing and the test would hang, not fail cleanly. The failure also must not mark the list as having no more data.

For the add-batch screen, I assert that tv_main_title reads "批次管理-添加批次" right after AddBatchActivity opens. The title set there needs fixing to match. Together these tests cover what the user sees: an unregistered centre, a visible progress dialog during compression, a re-requested page after a network failure, and the right title.